When deleting an in-warehouse bill fails by bill number or bill ID, the log entry and the error the caller receives do not show the configured deletion-failure message. The bill number or ID is appended to the message key before lookup, so the key does not match. Both should show the real message, followed by the number or ID.

In both delete methods of InWarehouseBillDaoImplBDB, the catch for DatabaseException builds its text with Configure.getInstance().getMessage("inWareHouseBill.del.err" + billNo), and the same with billID in the other method. The identifier is joined onto the key before the lookup, so getMessage is asked for a key like "inWareHouseBill.del.err" followed by the bill number. That key probably does not exist in the message configuration. As a result, both the log4j2 error line and the DSNNSException message carry whatever getMessage returns for an unknown key instead of the intended text.

The fix is to look up the plain key and then append billNo or billID to the result. I make this change in both the log call and the thrown exception, in both methods. The "500" code and the rethrow stay the same. It needs a quick check whether the configured message already contains a placeholder meant for the ID. If it does, formatting would suit better than appending. A test should force a DatabaseException during delete and assert that the exception message equals the resolved message followed by the bill number or ID.